ContextHolder hands back whichever Application it saw first, even after that application has gone and another is running. This happens, for example, across tests that each start a fresh one. Callers then work against a stale context. The holder should always return the application running right now, or null when none is running.

Today getContext() is synchronized and lazily fills an application field from ActivityThread.currentApplication(). Once that field is non-null it is never looked up again. The doc comment promises "null while none runs", but after the first success the method keeps returning the cached instance, even if that application is no longer the running one. That is probably what leaves callers with a dead context. A test harness that builds a new Application per test would hit this most clearly.

I'll drop the field and read currentApplication() on every call, returning it directly. On a reflection failure it prints the trace and returns null. With no shared state, synchronized is no longer needed. I considered keeping the cache and adding a way to reset or refresh it, but that just moves the staleness problem onto whoever has to remember to call it. The lookup is cheap, so asking each time is simpler. A test should check that the context returned matches the current application rather than one seen earlier.